Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. These are hard to read and easy to get wrong. The checks should use the named version codes instead, so each gate's intent is clear without changing behaviour.

In DialogUtils, the button styling compares Build.VERSION.SDK_INT against the literal 16. If it passes, setBackground is called on the negative and positive buttons; otherwise the older setBackgroundDrawable is used. The comment explains why 16 matters, but the number alone doesn't say which release it is. The same pattern appears elsewhere: 17, 19 and 21 in the device-info helpers and in the toolbar padding, plus a @TargetApi(17) annotation. So I'm doing a consistent pass rather than touching only this file.

Build.VERSION_CODES.JELLY_BEAN is the constant 16. Swapping it in for the literal keeps the >= comparison exactly as it is, including on API 16 itself, so both dialog buttons take the same branch they do now. Elsewhere, 17 maps to JELLY_BEAN_MR1, 19 to KITKAT and 21 to LOLLIPOP, and every < or >= operator stays as it is. Because the compiled behaviour doesn't change, existing tests should keep passing. A lint check against leftover numeric SDK_INT comparisons would be more useful than a new unit test.